The developer-settings test that switches to the dev server waits until any activity has been started. It does not check that the sign-in screen itself was launched, so it can move on too early and give misleading results. It should wait specifically for the login activity to start.

Right now the test clicks `dev_setting_server_dev` and then waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` returns something. Any started activity satisfies that condition, not only the sign-in screen. The wait can therefore finish before the logout POST and the `LoginActivity` launch have happened. The later assertions on `backend.lastRequest("POST", "v1/users/logout")` and `AppHost.startedActivity() instanceof LoginActivity` then depend on timing. The wait also goes through Robolectric's application shadow, while the rest of the test goes through `AppHost`.

I'll use `AppHost.startedIntents()` and wait until one of the intents has a component class name equal to `LoginActivity.class.getName()`. This ties the wait to the screen the assertions expect, and it drops the `shadowOf` and `RuntimeEnvironment` imports. I'm assuming `startedIntents()` returns intents that have an explicit component. An intent with no component would make `getComponent()` null and throw inside the predicate, so that assumption needs checking. The existing assertions stay unchanged and still check both the logout call and the final activity.